The shared UI components (background box, tabs, tab indicator) now use one consistent set of parameter names, and the tab row's indicator slot receives the tab positions. The video screen still calls them with the old names, so it no longer builds. It should compile again and behave as before: same background, same tab titles, white for the selected tab, translucent white for the others, and tapping a tab scrolls the pager to that page. The indicator should sit under whichever tab matches the page currently shown.

Right now VideoScreen passes `bg` to BgBox. It passes `tabs`, `currentIndex`, `onTabSelected`, `tabIndicatorColor` and `tabIndicatorTextColor` to Tabs, and it fills a `right` slot with VideoTabContent(tabIndex). After the component rework those become `model`, `titles`, `selectedIndex`, `onClick`, `selectedColor` and `unselectedColor`. The extra slot is now `indicator`, and it hands over a List<TabPosition>. Most of this is renaming. The only thing to get right is that the two colours keep their meaning: white marks the selected tab and 0x99FFFFFF marks the unselected ones.

The indicator needs more than a rename. It has to know where each tab sits, so the content must take the positions the slot supplies. I'm following the pattern HomeScreen uses with TabItemContent. I'll write a small VideoTabContent composable that takes the positions plus the MutableIntState and delegates to the shared DefaultTabIndicator with `tabIndex.intValue`. I could pass `tabIndex.intValue` straight into the lambda instead. But keeping a named wrapper matches the home screen and keeps the call site short. Any other definition of VideoTabContent elsewhere in the project with the old single-argument signature still needs a look, so that the two don't clash.

The behaviour I want to keep: `tabIndex` is written only by the pager-state collector, not by the click callback. The click handler just scrolls the pager, and it skips the scroll when the tapped page is already showing. So the indicator and the selected colour follow the page actually displayed, including during swipes. A test should check three things. Tapping a tab moves the pager to that page. The indicator ends up under that tab's position. Swiping the pager also updates the selected tab and the indicator.